The Robolectric tests for Screen2 and its event rules repeat the same shadow lookup wherever they check which activity a screen opened: extract the ShadowActivity and ask for the next started activity. The cast is written in two different forms, and one call is wrapped across two lines, so the assertions are noisy to read. I'd like one shared way for these tests to ask "what did this screen start next?" so they read plainly and stay consistent.

Right now Screen2Test spells out ((ShadowActivity) Shadow.extract(screen)).getNextStartedActivity() in three places. One is the loop over button addresses, one is the assertNull after the failed open-another-screen call, and one feeds Robolectric.buildActivity for the search button. EventRulesTest does the same job with Shadow.<ShadowActivity>extract(screen) in two assertNull checks. The behaviour is identical each time. Only the spelling varies, and the search case has to wrap the expression across lines.

I'll add a static nextStarted(Screen2) helper to Screen2Test and route all of these calls through it. I'm leaving it package-visible rather than private so EventRulesTest can call Screen2Test.nextStarted(screen). That avoids a second copy of the helper or a separate utility class for one line. This probably only works because both tests sit in the same package, which I should confirm. Once EventRulesTest no longer needs it, its ShadowActivity import goes. It still uses Shadow, ShadowAlertDialog and ShadowLooper, so those imports stay.

getNextStartedActivity consumes the queue, so each helper call still pops exactly one intent, just as before. The loop's order of calls is unchanged, and the null checks still mean nothing was started. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the same behaviour.